On the login screen, tapping QQ or WeChat only shows a generic "not available" toast, so neither works. Both should start their real sign-in flows. If QQ reports an error or cancel, the user should see that message. If WeChat is missing, the user should be told to install it ("请安装微信后再试").

Phone-code login also falls short. A failed code request still starts the countdown. After a successful sign-in, chat is never logged in, and the profile's working status and company are never loaded. Screens opened afterwards therefore show stale or empty state.

Today `onClick` handles the phone, code, agreement and close buttons. Every other id falls to the `default` branch, which toasts `login_with_third_unavailable`, so QQ, WeChat and one-tap all dead-end there. In `getCode`, the request goes to the v1 `valimobile` endpoint. Its callback saves the phone and starts the countdown without looking at the result. After the token comes back, the login callback stores `HXUSERNAME` and `HXPASSWORD` and then moves straight on to posting `RefreshUrl` and closing. Nothing logs in to chat, and nothing fetches the user's profile.

For QQ I'll create a `Tencent` instance in the setup method and call `login` with scope "all" from a new `login_qq` case. The listener surfaces `uiError.errorMessage` as a toast and toasts a cancel message. This way, the "QQ未安装" text QQ reports when the app is missing reaches the user unchanged, and I don't have to invent my own wording. `onComplete` stays empty for now; the QQ token exchange probably belongs with the rest of the third-party flow.

For WeChat I'll create and register an `IWXAPI` and add a `login_wx` case. It checks `isWXAppInstalled` first and toasts "请安装微信后再试" if WeChat is missing. Otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo`. I also store `open_wx_type` as "login", so that whatever receives the WeChat response can tell a login apart from a share or a bind. Both app ids are placeholders for now. The default branch keeps toasting the unavailable string, but its comment should now mention only one-tap sign-in. An alternative would be a separate branch per provider inside `default`. Explicit cases keyed on the view ids are clearer and match the existing switch.

For `getCode` I move to the v8 endpoint and send `type=4`. If `result.valid` is false, I toast "获取验证码失败" and return before saving the phone or starting the timer. This matters most for the countdown: the user must not be left waiting on a code that was never sent. On success I also store `ISFIRSTLOGIN` from `is_first_login`, and I store `code`, using an empty string when `getCode()` is null so the pref never holds null.

After the token arrives, I call a static `loginChat` with the easemob credentials, but only when `result.easemob` is non-null. Then I call a static `getUserInfo` whether or not easemob was present. `loginChat` mirrors what the password login probably does: on success it sets the user name and password on `MyApplication` and loads conversations, and it ignores errors. `getUserInfo` runs `GetUserInfoTask` with the stored `uid`. On success with an entity, it writes `STATUSUSER` as "求职" when the status is "-1" or there is no working life, and "在职" otherwise. It also writes the company name and id, using empty strings when there is no working life, and writes `USERWPRKSTATUS` only when it is non-empty. The existing `RefreshUrl` post and close then move inside that callback's `onPostExecute`. The caller is still handed back if the profile call fails, but never before it has answered. Both helpers are static and take the activity, because the login callback already works from a captured activity rather than `this`.

A test should start the screen from a caller with a known `toLogin` value. It should check that tapping QQ toasts "QQ未安装" and tapping WeChat toasts "请安装微信后再试" on a device without them. It should then request a code, check that a wrong code is refused, and sign in with the right one. Finally it should assert that the caller's value arrives over EventBus, that the activity finishes, that `token` is set, and that `STATUSUSER` reads "求职" for a fresh account.